The country info dialog works, but its code is hard to read and review. Local names like country_name, table2, ww_id, wf_id, pm, s, s2, v and classwideResultsWaiter say little or break Kotlin naming style. A flag called releaseToast does not describe what it controls. Some values are stored in a temporary only to be returned on the next line, and there is a stray semicolon. I want this file tidied to match the naming cleanup going on elsewhere in the app. The dialog must look and behave exactly as it does now: same rows, same wiki links, same error reporting.

Right now the constructor starts the Wikidata lookups on IO with async and then builds the rows: name, status, flag and coat part, and population. It sets customView and awaits the lookups. For each non-null title it puts a wiki cell on the child with the same index. findWikiTitle builds a "<language>wiki" site key, fetches the entity, reads sitelinks, and goes to a fallback when the key is missing or null. fetchJson returns null on a non-200 status or on any exception. It calls showErrorAsync only when its boolean flag is true. fetchClaimEntityId parses a claim id and falls back to 0.

None of this is broken. The trouble is the names. The deferred is called classwideResultsWaiter, but it holds wiki title pairs, so I'll call it wikiTitlesRequest and the awaited list wikiTitles. The snake_case locals become countryName and countryStatus. table2 becomes table, because there is no first table. ww_id and wf_id are the string and drawable ids for the coat of arms, so I'll name them coatPathId and coatImageId. pm is the computed population, so it becomes population. In findWikiTitle, s is the sitelink key and becomes site. The fetchJson flag releaseToast decides whether a failure is reported through showErrorAsync, so reportErrors says what it does. The other files in this cleanup get the same treatment, for example okn becomes build and qRes becomes text or textId, so this file should match.

Some temporaries exist only to be returned or read once. p_id, v, s2, answer and json all fit that. I'll inline them. In findWikiTitle I'll put return in front of the whole chain, so the result of the elvis fallback is still what comes back. In fetchClaimEntityId the return goes directly on the let chain, which ends in "?: 0". The sitelinks lambda then just yields null when isNull(site) is true, and it yields the object otherwise. I'm also dropping the trailing semicolon after awaitAll and writing agent without the Companion qualifier, since the class can reach its own companion members directly.

I need to check that the semantics hold. The status when branches compare the same numbers (470, 860, 432, 419, 149, 159, 817, 870, 45) and use the same string resources. The flag caption block still depends on either id being positive. The population formula and the "%,d" formatting don't change. customView is still assigned before the await, and the index-based loop still relies on row order matching the entityIds order. Renaming the fetchJson parameter is a concern only for named-argument callers. fetchJson is private and the calls I know of pass the flag by position, but I'll confirm there are no others. For agent, I'll make sure no local or member shadows the companion's agent.

Other approaches are possible, such as pulling the status mapping into a table or reworking how the rows are indexed. I'm not doing that here. It would change structure along with names, and this should stay a rename-only pass that is easy to review. The fallback logic with fallbackAttempts and codeToValue also stays as it is.

For tests, the useful checks are behavioral, and they should come out the same before and after. The dialog should show a name, status, flag part and population row in that order. The population should format as (nasel + 100) × 10^mnog with grouping separators. A failed request should show an error toast only for title lookups, not for claim lookups. A missing or null sitelink should go to the fallback instead of throwing. A lookup that finds nothing should add no wiki cell to its row.